In the login server jobs test, the same 32-character placeholder hash literal is copied into several tests that pre-store a user before exercising the login tab. The repetition is noisy, hides what the string stands for, and means any future change to the fixture has to be made in several places. The test should express this fixture once, with a meaningful name, and behave exactly as before.

Several tests in this class call UserUtils.saveUser(screen.activity, EMAIL, "0123456789abcdef0123456789abcdef") to seed a stored user before tapping R.id.login_tab. That covers the loop over the email and password fields, the remember_me case, and the forgot_my_password flow. The literal has no meaning of its own. It is just a hex-looking value that stands in for a saved password hash, but nothing in the code says so. The class already keeps its other fixtures (NAME, EMAIL, PASSWORD) as private static final fields. The natural fix is to add one more field beside them, STORED_HASH, and refer to it at every call site.

I am keeping the value exactly as it is. Some assertions may depend on it, such as checking that typing into a field clears the saved user, or the restore-password behaviour. Changing the value could change what those tests observe. I am not hashing PASSWORD to build the value either, because that would couple the test to the hashing code and change what is being exercised. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, and I should search the file for any remaining copies of the literal.